Updating can destroy the installation or hide failures. If the new version is unpacked directly inside the application root, the cleanup step deletes that folder's parent, which is the root itself. When copying fails partway, the error is only printed, so callers think the update worked. A file that cannot be deleted can also make cleanup recurse without end. Updates should never remove the application, and failures should reach the caller.

Right now `update` copies the files, then calls `deleteFile(s.getParentFile())`, where `s` is built from `oldVersionFolder`. If the unpacked version sits at root/u, that parent is the root and everything gets wiped. I'm adding a guard that compares canonical paths. When the canonical `newVersionFolder` starts with the canonical parent of `s`, I skip the delete. Canonical paths make relative or dotted forms compare correctly. The catch block prints the error and swallows it. I'll keep the message and stack trace, then rethrow it wrapped in a RuntimeException so `main` and other callers see the failure. I still need to look at how callers handle that exception.

In `copyFiles`, an exception leaves the streams open, so I'll close them in a finally block. `deleteFile` ends by calling itself on `f`. If an entry can't be removed, `f` stays a directory and the recursion never ends. A single `f.delete()` leaves such a folder in place instead. For tests: updating from root/u must leave the root updated. The subfolder copy failure must now throw, must still print, and must keep the update folder.